Item's static table data (resource 62) is read into a full byte array and then wrapped again before parsing. Item should parse the resource directly from the loader's stream rather than through that copy. The byte-array reader on the loader should also stop being public, since outside classes no longer need it.

Right now Item's constructor, when kindTypes is still null, calls readBytes(62) on the loader. That allocates a buffer sized from PathTable.sizes and fills it with readFully. The static load(byte[]) then wraps the buffer in a ByteArrayInputStream and a DataInputStream before calling readShorts for each table. The array exists only to be turned back into a stream. There is also a quiet failure: readBytes returns null when the resource is shorter than the size table says, so load would get a null array. I will pass load a DataInputStream built over the loader's openStream(62) and make load private, since it takes a stream now. The ByteArrayInputStream import then goes away.

readBytes can drop to package-private. Before that I still need to check every caller outside its package. This is probably safe if Item was the only one. A short or missing resource now surfaces at the readShorts calls instead of through a null buffer, so the existing IOException handling in load needs a look. It is also worth checking whether that stream gets closed. A test should pin down that the decoded tables, such as kindTypes and animLooks, match what the byte-array path produced before.